The widget category presenter still builds on the old in-house base classes and reactive wrappers (the app.base presenter and view types, and the app.rx Emitter, EventObserver and Observable along with their scheduler helpers). Other presenters now use the mvp base types and RxJava directly. This one should do the same so the widget's category list loads with the same threading as the category dialog and category screen, and so the old wrappers can be retired. Its category query should also pass its sort and direction the same way those presenters do.

Today loadCategories takes an Emitter from the app.rx wrapper. It re-reads the current user on every load, emits the category lists, and is wrapped with Observable.create. That pipeline subscribes on IoScheduler.get(), observes on MainScheduler.get(), and reports through an EventObserver. BasePresenter and BaseView come from app.base. The category dialog and category screen presenters are moving to io.reactivex Observable, ObservableEmitter and Observer, with Schedulers.io() and AndroidSchedulers.mainThread(), and the category screen's base types come from mvp. So this presenter is the one still tying the widget to the old wrappers.

I am swapping the imports and types one for one rather than adding an adapter around the old Emitter, because the other presenters already follow the plain RxJava pattern. The loading method's signature changes to ObservableEmitter, and the subscriber becomes a plain Observer. One thing to check is that the anonymous Observer overrides all four callbacks. The comment says onComplete is never signalled, but an empty override is still needed. I also need to confirm that the Disposable in onSubscribe is the io.reactivex one. The CategoryDao query chain is changed to setWhere("DESC").setOrderBy("sort"), the same argument order the dialog presenter uses on its Query.

The other wrapper users, the list-widget presenter among them, are being moved in the same sweep. A test should pin down three things. Categories are read off the main thread. The view receives them on the main thread. A user change between two loads is reflected, and the ordering by sort stays the same as on the category dialog.